In the doctor center screen, the method that requests sign-up and appointment counts is named `sub2`, which says nothing about what it fetches. Readers have to open the body to tell it apart from `sub()`. It should get a descriptive name so the two startup requests are easy to follow and maintain.

In `YiwuDocCenterActivity`, `onCreate` calls `sub()` and then `sub2()`. The Javadoc on `sub2` says it fetches 签约数及预约数 (sign-up and appointment counts). It builds a plain `DocRequestBase` with the same identity fields as `sub()`, and the reply comes back under "gpDynamicByEmp". The numeric suffix hides that purpose. The same `sub2` name is also used in `SelftestReportListActivity` and `SelftestReportActivity` for unrelated report requests, and those are being renamed to `subReport` alongside. I'm renaming this one to `subSignCounts`, which matches the doc comment.

This is a pure rename. The call order in `onCreate` stays the same, and so does the existing comment that replies must arrive after `onCreate` finishes filling the view fields. The body and the request payload stay the same too. The method is private, so the call in `onCreate` is probably the only caller, but I'll search the class to confirm there are no other references. No behavior changes, so existing tests only need to keep passing. A check that both requests are still sent at creation would cover it.